The ViewHolder in HGProjectDetailAdapter has @BindView annotations with no view ID. ButterKnife cannot tell which layout view each TextView field should bind to, so the binding is invalid. Each field should name its layout ID, so the list rows get their views reliably.

Right now every field in HGProjectDetailAdapter's ViewHolder (mTvVideo, mTvTitle, mTvStatus, mLineName, mTvDaohang, mPmappDeptName) carries a bare @BindView. The annotation has nothing saying which view in the row layout it refers to, so the binding has no target. The matching ViewHolder_ViewBinding already looks these up by R.id.tv_video, R.id.tv_title, R.id.tv_status, R.id.line_name, R.id.tv_daohang and R.id.pmapp_dept_name. I'll give each annotation that same ID so the declaration and the generated binder agree. HGMonitorListAdapter and EPAnnouncementFragment have the same bare annotations and need the same fix.

I'm not renaming any field, only filling in the IDs. That keeps the binder's field references and the "field '…'" messages valid. tv_status is also used by HGMonitorListAdapter. That should be fine, since each holder binds against its own row view, but I'll confirm the row layout really defines all six IDs as TextViews. The binder also moves from Utils.a to findRequiredViewAsType, so a missing view should show up as a named error rather than a silent null. A test should inflate the row, bind it, and check that every field is non-null.